The conversation screen's media sheet offers no working way to attach a file. Users need an "Add files" entry that closes the sheet and opens the system's file picker. Whatever they pick should be uploaded and sent straight away as a reply holding that attachment, so they can send things like a crash log into the conversation without leaving the app.

At present MediaPickerSheetContent renders the sheet through a single ComposeNodes.leaf node tagged "mediaPickerSheet". It hands that node onLaunchPicker plus two BlockHandler wrappers, one around onItem and one around onSelection, and recomposes itself through a lambda. Nothing the user can see or tap says "Add files". The picker callback only reaches some opaque leaf, so the sheet never gets a file-picking action of its own. I want the sheet to draw a real text item labelled from the intercom_tickets_add_files string resource. Tapping it should first start hiding the sheet with launchAutoHide on the coroutine scope and the shown state, then call onLaunchPicker(null). That keeps the "hide first, then act" behaviour the BlockHandler path already follows. Since the leaf is gone, the ComposeNodes and ModifierCompanion imports can go too, and the composer is cast to the k1.g0_2 type that text expects.

Launching the system picker and sending the result is not this class's job. It probably belongs to the view model and the activity-result wiring, and those need a look so that ACTION_GET_CONTENT is started for a result, and so that the returned URI is uploaded and posted as a reply block with an attachment. A test should cover the whole path. It opens the sheet from the composer's media action, taps "Add files", and checks that ACTION_GET_CONTENT was started. It then feeds back a file and confirms the reply carries one attachment with the right name and content. Last, it checks that "Add files" is no longer on screen.